When sign-in is opened to authorize some other action, a successful sign-in should return RESULT_OK straight to the caller. Today it goes through a generic result route instead. The social sign-in request also needs somewhere to live while it runs, so it can be tracked and disposed of.

Today, after a successful sign-in, SignInViewModel checks for an "authForAction" key in arguments. If the key is there, it calls navigateForResult with Screen.SIGN_IN_SUCCESS and Activity.RESULT_OK. If not, it opens Screen.MAIN_SCREEN. I want the authorize-for-action branch to hand the result to the host's navigator, so I'll call navigator?.navigateToAction(Activity.RESULT_OK, null). BaseViewModel keeps navigator as a nullable field that the host sets, so the call is null-safe. If the navigator isn't set yet, nothing happens, and I should keep that in mind. The `!!` on arguments still throws when arguments is null, as the comment says. I leave that alone here.

I also need a CompositeDisposable to hold the social sign-in request. SignUpViewModel gets the same field and the same navigation switch so the two flows stay consistent. A test should check that RESULT_OK reaches the navigator when "authForAction" is present, and that the main screen opens otherwise.